On the upload-receipt screen, retrying a submit after an upload failure goes wrong. The progress dialog stays up after a failure. A later attempt carries counts and picture paths left over from the earlier one. Some real pictures are skipped if their path happens to contain "add". A retry should behave like a clean first submit.

When commit is pressed, the button is disabled and every picture in mAddList is uploaded at once. Each success callback bumps upLoadNum and compares it with mAddList.size() to decide when all are done. On a failure, both onFail handlers re-enable mBtnCommit, but neither dismisses the progress dialog, so the user is stuck behind it. upLoadNum and mUploadList are never reset at the start of a submit. A retry therefore starts counting from the old value, which probably fires completion too early or never, and it appends duplicate entries to mUploadList. In the loop that builds the request, the add tile is filtered with contains("add"), which also drops any genuine picture path containing that substring.

My plan is to reset upLoadNum and clear mUploadList right where the button is disabled, so every attempt starts clean. I'll call stopProgressDialog() in both onFail handlers, and match the add tile with an exact equality check instead of a substring test. I'm assuming the add tile's value is exactly "add", which I still need to check where mList is filled. A test should fail one upload and then retry, and check that the dialog closes, the count matches mAddList, and the request holds no duplicates.